The playlist manager service no longer fits the playlist class it works with. Its calls to read, write and check the loader, its cancel handling, and its local broadcasts use names that the playlist loader and the support library's local broadcast manager do not offer, so the service cannot be built or run. Also, when a playlist is expanded with extra tracks, the new playlist keeps the author, artwork, description and category but loses which screen it belongs to. Loading, saving, expanding and cancelling should work again, and expanded playlists should keep that screen information.

The manager drives a `Playlist.PlaylistLoader` held in `storage`. On load it calls `storage.read(this, filename)`, then checks `isCancelled()` and `isFailed()` before measuring age from `loadStart` against `storage.timestamp`. On save it calls `storage.write(this, filename)`. Cancelling sets `storage.state` to `Playlist.PlaylistLoader.State.CANCELLED`, both in the stop path (when the status is not SAVING and the loader is in progress or pending) and in the cancel path that also sets `cancelled = true` and calls `stopSelf()`. Every outgoing broadcast goes through `broadcastManager.a(broadcast)`. It is unclear what method that is meant to be. The support library's `LocalBroadcastManager` sends with `sendBroadcast`, and that is the name the audio service and its receivers probably rely on.

The playlist class that now sits beside this service names things differently. Its loader offers `load`, `save` and `hasFailed`, and its state enum is `LoaderState`, not `State`. That name also avoids confusion with `AudioService.State`, which `Playlist.state` already uses for player state. So the manager needs no new behaviour here. It only has to call the names that exist. I prefer renaming the calls in the manager over adding `read`/`write`/`isFailed` aliases to the loader. Aliases would leave two names for one operation, and the playlist class is the one the rest of the app and its tests are being written against.

The one real behaviour gap is in expansion. When the manager grows `currentPlaylist` with new tracks, it copies `artwork`, `description` and `category` onto the `expander` before `addTracks(...).build()`. It never copies `activityClassName`. The expanded playlist then replaces `currentPlaylist` and gets broadcast by id, and it probably no longer knows which screen opened it. The audio service or a notification that wants to return to that screen would have nothing to go on. I copy `activityClassName` alongside the other fields. If the current playlist has none, the expander gets null, which is no worse than today.

The edge cases stay as they are, and I should not disturb them. On a cancelled or failed load the status stays LOADING and null comes back, so the caller checks for cancellation itself. The `cancelled` flag is never cleared, so intents still queued report as cancelled. `savePlaylist` still moves the status through SAVING to SAVED or ERROR_SAVING, returning early on success. The rename to `hasFailed` has to keep the same sense as `isFailed`, meaning true when the load failed without throwing. That still needs a look in the loader itself. Setting `LoaderState.CANCELLED` from another thread must still be honoured by the loader's `isCancelled()`.

Other places probably need the same treatment. Anything else that references `PlaylistLoader.State`, `read`/`write` or the bare `a(...)` call will stop compiling once these names are gone, so I'll search the project for them. The receivers that listen for the saved, error, loaded and expanded actions should need no change, since the action names and extras are untouched.

For tests, with Robolectric already in use, I want several checks. A saved playlist should load back with the status that matches its age, and a load that fails without throwing should leave the status LOADING and broadcast the error. Cancelling mid-load should yield no playlist broadcast. The saved and error broadcasts should actually reach a receiver registered on `LocalBroadcastManager`. Finally, expanding a playlist whose `activityClassName` is set should give an expanded playlist with the same value, next to the artwork, description and category already carried over.